The serializers in network.model import l_2, s_2, Encoder and GeneratedSerializer from packages that do not match where those types are referenced elsewhere in the project. The model serializers should resolve against the right types so the module compiles and JSON encoding and decoding work.

This serializer imports l_2 and s_2 from app.trader.ui. It takes Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Its sibling serializers already pull a_2, b_2, CompositeDecoder and Decoder from xa, and t0_2 from ya, so these imports probably point at the wrong places. I'll move l_2 and s_2 to ab, Encoder to xa and GeneratedSerializer to ya. I'm only fixing imports, not adding re-exports or aliases in the old packages, because that would leave two homes for the same types.

The same edit is needed across the other network.model files. Some of them also import KSerializer from serialization.errors, which has to become kotlinx.serialization. AuthResponseSerializer refers to AuthUserSerializer.instance, which should be INSTANCE to match the other serializers. It uses that reference in deserialize, in the encode path and in childSerializers, so all three must change together. A test should confirm the module builds and that a model such as AuthResponse encodes and decodes back to an equal value.